The animation helpers in the Fx class are hard to read. The Material Design transition check compares the SDK level against a bare number instead of the named Lollipop version constant. The two RecyclerView layout-animation helpers keep a LayoutAnimationController in a variable called resId, which suggests a resource ID. This should be a readability-only cleanup: names and checks should say what they mean, and behaviour stays exactly the same.

In addMaterialDesignAnime the guard is Build.VERSION.SDK_INT >= 21. That is right, but the reader has to remember that 21 is Lollipop, the level where Explode and TransitionManager.beginDelayedTransition are available. Build.VERSION_CODES.LOLLIPOP is the same value and says the intent directly. Lint tools also recognise the named constant more readily, so I'm using it rather than adding a comment next to the literal. In recylcerViewAnimeTopDown and recylcerViewAnimeSlideRight, the local named resId actually holds the LayoutAnimationController that AnimationUtils.loadLayoutAnimation returns from R.anim.layout_animation_fall_down or R.anim.layout_animation_slide_right. Renaming it to layoutAnimation removes the suggestion that it is an int resource.

I'm leaving the method names alone, including the "recylcer" misspelling. They are public, and callers elsewhere probably use them, so renaming them would need a wider search-and-replace. I'm also keeping the separate null initialisation and assignment so the change stays a pure rename. Nothing about runtime behaviour changes: the threshold is identical, and the same animations are loaded and set. A test would only need to confirm that each RecyclerView still gets a non-null layout animation. Other files in the same cleanup probably need a look for similar literal SDK checks.